In the Firebase messaging service, the local variable that holds an incoming call's start time is named `startTimeInMinutes`, but it actually holds epoch milliseconds. The misleading name invites unit mistakes in the duration check that decides whether to show the incoming video call screen. Rename it so the name matches the unit, with behaviour unchanged.

The variable defaults to `new Date().getTime()`. It is then overwritten with the `getTime()` of the parsed `date_time` string, or with `Long.parseLong(startTime)` when parsing fails and the string is not null. All of these are millisecond values, yet the name says minutes. The value goes into `getCelebDuration`, and the result is compared with `duration < 30` to decide whether to start the celeb video call. Anyone reading that check could wrongly think minutes are being compared. I'm renaming it to `startTimeInMillis` at its declaration, its two assignments and its one use.

I'm not converting the value to minutes to fit the old name. That would change what `getCelebDuration` receives. I haven't confirmed what unit that method expects, so it probably needs a look to be sure it treats its input as milliseconds. The variable is local to this method, so nothing else has to change. Because behaviour is identical, tests only need to confirm that the existing call-routing cases still pass. Those cases are a recent ringing call, a stale call and a "disconnected" status.